When a user has picked an app language and then uses "restore settings", the app is supposed to go back to following the phone's system language. It does not fully do so: even with the saved language cleared, pages can keep showing the previously chosen language. After a restore, the app should show the system language on the next page it opens, as a fresh install would.

Today the restore runs in a background callable. It removes "app_language" from the MyApp.APP_LANGUAGE preferences and clears the equalizer settings. Then, on the subscriber, it resets the in-memory play mode to MusicPlay.PLAY_WAY_REPEAT. An empty language is what checkLanguage reads as "follow the system locale", and it takes that from Locale.getDefault. The catch is that setAppLocale, when the user chose a language, probably made that choice the JVM default. So Locale.getDefault still returns the old app language, and "follow the system" quietly keeps the user's pick. Clearing the preference alone cannot fix this.

The system's own locale is still available from Resources.getSystem().getConfiguration(), which the app's language switch does not touch. So in the subscriber's call, next to the play-mode reset, I put it back with Locale.setDefault and import Resources and Locale. I leave the preference removal in the callable as it is and update the comment there to say the default is restored further down. I still need to check that checkLanguage really reads Locale.getDefault.

A test should pick a non-system language, run restore, and assert that the next page is in the system language. Because the JVM default leaks between tests, the test must save Locale.getDefault first and restore it afterwards.